Several Robolectric tests put the device at a fixed GPS position. Each one repeats the same eight lines of LocationManager setup, differing only in latitude and longitude. FuelTypeFragmentTest and ContactlessJobsTest are two examples. The tests should state only the coordinates, so each scenario stays short and a change to how the fake location is built is made in one place.

Right now theFuelPickedForTheDispenserIsShownOnTheOrderScreen gets the LocationManager from RuntimeEnvironment and enables the GPS provider through its shadow. It then builds a Location at 50.455, 30.441, stamps it with the current wall time and elapsed realtime nanos, and sets it as the last known GPS location. ContactlessJobsTest.start does exactly the same at 50.507, 30.786. I want that block written once in the shared AppTestCase base as a helper that takes latitude and longitude, so each test makes a single call. AppTestCase is already taking on other shared helpers such as text, findText, tapPride and prideTutorialsSeen. A per-class private helper would just move the duplication around.

The helper has to keep both timestamps. Code that rejects stale fixes probably reads them, so dropping either could change which position the app sees. It should also still enable the provider before setting the location. Once this test calls the helper, its imports of Context, Location, LocationManager, SystemClock and RuntimeEnvironment become unused, and AppTestCase picks up the location imports. The existing assertions, on the fuel shown for the dispenser on the order screen, act as the regression check: they should pass unchanged.